The generated GraphQL layer still names the contacts overview schema type, its query, its adapter and its builder DSL after an unclear name, "JalbeVio". That name says nothing about what the operation returns: contact counts per channel plus a preview of lists. This makes the code hard to read and search. The schema type, query, adapter and builders should carry a descriptive "ContactsOverview" name. Callers such as the sample data must keep working. The field name "jalbeVio", which the server addresses, must stay as it is.

The overview selections in ContactsCounterSelections build one compiled field, "jalbeVio". It is typed as a non-null JalbeVioType object and takes three arguments: counterChannels, previewListCount and previewListSortBy. Each argument reads a variable of the same name, and none is keyed. Its sub-selections are the summary fields: contactsCounter, listsPreview and totalList. The schema type class is being renamed to ContactsOverviewType, along with its companion. The query, adapter, builder, DSL and map classes are being renamed as well. So this file has to follow: it swaps the import and reads the type through ContactsOverviewType.companion.getType().

I only rename the Java-side type. The field string "jalbeVio" is what goes over the wire, so changing it would break queries against the server. The arguments, their variables and the selection list all stay exactly as they are. The companion still hands back the single ObjectType instance that is created when the class loads, so the compiled type the selections reference stays the same object. In SampleData the checkNotNullParameter label "$this$buildJalbeVio" also stays unchanged. It is only a message string, and I would rather not touch it here.

Other references to the old names probably exist, such as adapters, response-field builders and other selection files. They still need a look so that nothing imports JalbeVioType after the class is gone. A test should check three things: the overview field is still named "jalbeVio"; its type resolves to the same instance ContactsOverviewType.getType() returns; and it keeps the three variable arguments in order.